ConfigStoreLookup implements the raw Function0, so its invoke returns a plain Object. SupportFragment's imageLoader, declared as Lazy<AppResources>, therefore gets an untyped supplier. The lookup should say that it produces an AppResources, so callers get the type checked at compile time without casting.

Today ConfigStoreLookup keeps the fragment, and each invoke asks AppUtils.getKoinScope(fragment) for AppResources with no qualifier or parameters. The result comes back as Object because the class implements the raw Function0. SupportFragment hands it to lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...) for a Lazy<AppResources>, so the element type is never checked there. The sibling lookups for SupportProvider, CardActionController, HelpAndSupportProvider and CardsForScreenProvider have the same raw shape and get the same fix.

I could leave the class raw and cast at the use site in SupportFragment. Instead I am parameterizing it as Function0<AppResources> and narrowing invoke's return type, which is a legal covariant override. I also need an explicit cast on the scope's get result, because that call still returns Object to Java here. The Koin lookup itself keeps its arguments. A test should check that invoke returns the scope's AppResources instance, and that a wrong registration now fails inside invoke with a ClassCastException.